Tapping a streaming link in the embedded web frame currently loads the URL in the web view and also launches an external player. If no installed app can handle the stream, the app crashes. Streaming links should go only to an external player, and a missing player should not crash the app.

In shouldOverrideUrlLoading, Webframe calls view.loadUrl(url) unconditionally. It then runs a substring check on the URL, and when that matches it also fires an ACTION_VIEW intent through getContext().startActivity. A stream therefore gets pushed into the WebView, which probably can't render it, and handed to an external app at the same moment. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it.

I'll make the two branches exclusive. Streaming URLs go only to the intent, and every other URL goes to view.loadUrl. The method still returns true in both cases, so no link opens an external browser. I'll catch ActivityNotFoundException around startActivity and quietly ignore the link. I could check resolveActivity first instead, but a try/catch is simpler and also covers the race where the package changes. The check stays a substring match, not a scheme or extension test, and the comment should say that. AgendaContentAdapter has the same handler and needs the same fix. A test should confirm that a stream URL never reaches loadUrl, that other URLs do, and that a missing handler doesn't throw.